The HTTP client class in the net package is called HttpClient2, a name that says nothing about what it does or why it differs from other clients. Callers such as ApplyManagerCallback should use a name that shows it is the asynchronous, callback-based client, so the code is easier to read and maintain.

Today ApplyManagerCallback imports com.lorrono.baodiantvhd.net.HttpClient2 and implements its nested HttpCallback interface, and it is constructed with the popup and a url. The name HttpClient2 reads like a leftover second version and hides the fact that results come back through callbacks. The plan is to rename the class to AsyncHttpClient. A wrapper or a deprecated alias would leave two names for the same thing, so I am not doing either. The nested interface stays HttpCallback, so the callback's own methods should not need to change.

This is a rename across the project. Every callback class that implements HttpClient2.HttpCallback needs its import and implements clause updated. That includes the chat, home, profile, poster and adapter callbacks, plus any files that import HttpClient2.HttpCallback directly. The net class itself, and any call sites that build requests through it, probably need the same update. The check is a clean build with no remaining HttpClient2 references. Request behaviour should not change.